In JMSMessageHandler, the delivery-mode constants are pulled in through a separate import. As part of a wider cosmetic cleanup, the class should instead refer to javax.jms.DeliveryMode by its full name where the outbound message's delivery mode is chosen. How messages are sent must not change.

In postProcessMessage, the handler sets the outbound message's expiration from m_jmsTimeToLive. It then sets the delivery mode to PERSISTENT when m_jmsPersistence is true, and to NON_PERSISTENT otherwise. Both constants come from the imported DeliveryMode. This work is purely about source style, not behavior. It goes with similar touch-ups elsewhere: extra parentheses on returns, renamed locals and a renamed field. I will write javax.jms.DeliveryMode in full at both call sites and drop the import. The JMSException and Message imports stay as they are.

The one risk is compilation. Once the import is gone, any other plain DeliveryMode reference in the class would fail to build. I need to scan the whole file, not just this method. A test should check that the message's delivery mode is still PERSISTENT when persistence is on and NON_PERSISTENT when it is off. It should also check that the expiration is still taken from m_jmsTimeToLive.